The parameter of fetchGoogleSuggestions is named url, yet it carries the raw search query that gets encoded and appended to the suggestion endpoint. The misleading name makes the method harder to read. It should be named for what it holds, with behaviour unchanged.

Today fetchGoogleSuggestions takes a String called url. It returns an empty list when its length is 0, URL-encodes it with UTF-8, and sends it to the endpoint. That endpoint comes from the "suggestionUrl" setting and falls back to the Google complete/search address. So the argument is really the user's query, and the real URL is COMPLETE_URL. Calling the query "url" invites someone to pass a full address, or to confuse it with COMPLETE_URL. I'm renaming the parameter to newQuery and updating its three uses: the length check, the encode call, and the signature. Nothing else in the method changes.

This fits other renames that replace vague names with ones describing the value, such as vis becoming page in SearchManager.createPage. Callers pass the argument by position, so they need no change. Overriding subclasses, if any, probably need a look only for consistency. A test only needs to confirm that an empty query still gives an empty list.